The dynamic config code still uses the old extension-local utilities for logging, key/value dictionaries, persistent storage, resource reading and HTTP posts. The rest of the project is moving to the shared platform and debug layer. Keeping two parallel sets of helpers risks data being written through one storage path and read through another, and it blocks removal of the old utilities. Dynamic config should use the shared platform services and the current init-tracking calls, with unchanged behaviour. Listeners of the dynamic IAP flow should also be told when a purchase attempt finishes, whatever its outcome.

Right now DynamicConfigManager pulls Debug, DictionaryKeyValue and Storage from the riextensions utilities package. It writes incoming config values with Utility.setSaveData. It reads and updates the cached "DynamicNotificationPayload" through Storage.getString, putString and remove. The test IAP config comes from Utility.readFile(true, "iap_test.json"), and the server goes through Utility.sendHttpRequest with "POST". Init progress is reported through InitTracker.markCompleted and markFailed. Other files in this migration are already switching to com.taltavik.debug.Debug and com.taltavik.platform.DictionaryKeyValue, PlatformService and Storage, so this class is one of the remaining holdouts.

The underlying need is a single storage and service path. If dynamic config writes a key through the old helper while game code reads it through platform Storage, the two could disagree if they are backed differently. So every read, write and removal here moves to Storage.getValue, putValue and removeValue. That includes the loop that copies each non-null string from the server data, which today goes through Utility.setSaveData. The test file read becomes LoadResources.readString. The server call becomes PlatformService.sendPostRequest, which drops the method string argument because the call is always a POST. IapOnlyRequestTask makes the same call and gets the same swap. I keep Utility itself, because Utility.encodeRequestParams is still the way request data is encoded and nothing replaces it yet.

I could leave thin wrappers in the old utilities that forward to the platform classes, which would make this file's edit trivial. That keeps the duplicate API alive, though, and the point is to retire it. So I call the platform classes directly. For the same reason I follow the InitTracker rename to initSuccess and initFailed rather than keeping aliases. That rename probably needs a look at every other init path that reports to InitTracker.

The payload handling needs care. getValue("DynamicNotificationPayload", null) must return null when nothing is stored, because the branch relies on that null check to skip parsing. The final-use path must keep its existing rule. When max_session - 1 is still above zero, it writes the decremented payload back under the same key. Otherwise it removes the key entirely. The early-return path in init, when the manager is disabled, must still report "DynamicIap" as successful so startup does not wait on it. The exception path must still report it as failed.

The listener interface also gains onPurchaseAttemptFinished(DynamicIAPProduct). It sits alongside onProductPurchased so callers can clean up UI or state even when a purchase does not complete. Adding an abstract method to the interface breaks every implementer, so each implementation of the listener needs the new method. The code that drives purchases probably has to invoke it on success, failure and cancellation; that call site still needs a look. Its DictionaryKeyValue parameter type in onRequestParams now refers to the platform class, and implementers must update their imports to match.

For tests, I want to pin down several behaviours. Server config values written in the loop must be readable back through platform Storage. A stored payload with max_session above one must be rewritten with a decremented count on final use. A payload at one must be removed. With no stored payload, nothing must be parsed. A disabled manager must still mark DynamicIap as successful, and a failing server response must mark it as failed. With useTestConfig set, the bundled iap_test.json must be loaded through the new reader.